The app's API interface has only the config endpoint today. Nothing in it reaches the workspace's applications or the attendance feature. Screens are being built for those: the workspace app list with its unread counts and the user's chosen order, turning attendance on, the rule list, the user's own applications, personal day and week/month statistics, a member's day records, and the team's summary, punch details and leave with filters. Those screens need the server endpoints to exist as typed calls so that a request view model can load them. Without them the screens have nothing to show.

Right now the service interface declares a single call, getConfig, which takes a full URL through @Url and returns ApiResponse<ConfigResponse>, with CONFIG_PATH in the companion. Everything else the new workspace and attendance screens need has to be added. The request view model I'm writing already calls apiService.getPunchStatus, enablePunch, getClockInRules, getPunchApplies, the two "mine" statistics calls, getPersonClockInRecords, getTeamSummary, getTeamClockInDetails and getTeamLeave. The workspace page also needs the enterprise app list and its sort call.

I'll add these as suspend Retrofit methods next to getConfig, each wrapped in ApiResponse, so the framework's request helper can unwrap them. Unlike getConfig, these use relative paths in the annotations: "api/workspace/apps", "api/attendance/status" and so on. getConfig needs @Url because its base is resolved separately. The workspace and attendance calls go to the normal base URL, so fixed paths keep them readable. Lists come back as ArrayList to match the LiveData types the view model declares. Reads use GET with @Query parameters. Enabling attendance and saving the app order are writes, so they use POST. The sort request sends a SortAppsReq body holding the ordered type list, and it returns the re-sorted apps so the page can refresh from the server's view rather than its own guess.

Dates cross the wire as strings. The view model passes LocalDate.toString(), which gives yyyy-MM-dd, and I'll note that format on getMineDayStatistics. I'm keeping String in the interface rather than registering a LocalDate converter, since one format and a toString at the call site are enough. The filter parameters are plain ints. The option codes for records are 0 all, 1 normal, 2 late, 3 early, 4 missing and 5 absent, and they go in the doc comments because nothing else in the signature tells a caller what they mean. ruleId uses 0 for every rule, and leaveType uses 0 for every type, which matches the holiday fragment's leaveTypes array starting with 0.

Some edge cases matter. keyword is a required String, so an empty search still sends an empty keyword parameter. The server presumably treats that as no filter, and that needs checking against the backend. getTeamClockInDetails and getPersonClockInRecords both return ArrayList<ClockInDetailsBean>, and the view model feeds both into recordsResult. A screen should only use one of them at a time, or the results will overwrite each other. getTeamLeave takes ruleId and keyword as well as leaveType, because the holiday tab filters by rule and by the parent page's member search.

Other pieces move along with this. The workspace beans file defines the response shapes and SortAppsReq. EnterpriseAppBean lives under resp and probably needs a look to confirm its fields match the server. ClockInDetailsBean is imported from the workspace package but isn't in the beans file I'm adding, so I need to confirm it exists with the fields the adapters read. The fragments and adapters consume the view model's LiveData.

For tests, I'd use a mock web server and check each method's verb, path and query names: that getMineDayStatistics sends date=yyyy-MM-dd, that the team calls pass option, ruleId and keyword under exactly those names, and that sortEnterpriseApps serialises the body as {"types":[...]}. A response test should confirm that an ApiResponse wrapping a list deserialises into the ArrayList types.